The player controls overlay no longer builds against the rest of the player code. It refers to helpers and types that the player screen no longer provides in the form it expects: the time formatter, the click handlers for rewind, play/pause and forward, the initial focus effect, the channels/settings panel toggle, and the animated-visibility scope it receives. While this file fails to build, the player cannot ship. The overlay should compile against the current player screen code and keep its behaviour: the same layout, time labels, button actions and initial focus on the play button.

The overlay's `b` method is the content lambda of an `AnimatedVisibility`. Today it casts its scope to `s.i` and types the full-size modifier as `FillElement`, a concrete element class that has to be imported. It formats the position and duration labels through `PlayerUtils.formatTime`. It builds the rewind, play/pause and forward handlers as `PlayerClickAction`, using a mode index of 0, 1 or 2. It remembers a `FocusRequestEffect` for the play button's focus requester, and it builds the channels button handler as `PanelClickAction`. Each of these names has to match a declaration elsewhere in the program, and it is those references that stop the build.

Most of the fix is re-pointing references, not changing logic. The scope becomes `androidx.compose.animation.AnimatedVisibilityScope`. That is the real type the lambda receives, and the `$this$AnimatedVisibility` parameter check after it stays as it is. For `fillMaxSize` I use the general modifier type `Y.l_2` rather than the concrete `FillElement`. The value is passed straight into `androidx.compose.foundation.a_2.a` as a modifier, so nothing needs the narrower type, and the import can go. `PlayerSettingsPanel` has the same `FillElement` declaration and gets the same treatment. Time formatting moves to `PlayerScreenKt.formatTime`, which is probably where the screen's formatter lives now. I keep the calls at the same two places, with the same `longValue()` arguments.

For the button handlers I switch to `PlaybackControlAction` and keep the 0/1/2 mode index, so rewind, play/pause and forward still map to the same behaviour. Its constructor takes `composition.ObservableState`, so I cast `resumeState`, `positionMs` and `isPlaying` at the call sites. The panel toggle becomes `SettingsToggleAction` with the same casts on `resumeState` and `onChannelsClick`. I could instead change the declared types of those locals further up in the method. But they feed many other reads (`getValue()` calls on focus and position state), so casting only where the handlers are built keeps the change narrow. The cost is that a wrong cast would fail at click setup time rather than at build time. I still need to check that these locals really are instances of `composition.ObservableState`. That matters most for `onChannelsClick`, whose name reads like a callback more than a state holder.

The remembered effect for the play button becomes `PlayerDisposeEffect(playFocusRequester, null)`. Its name suggests disposal, not focus, so before relying on it I need to look at what it does. The effect has to keep requesting focus on the play button when the controls appear, and it should still be created only once inside the `value12 == empty` remember block.

Other parts of the player change alongside this. `PlayerScreenContent` stops throwing when `activity.player` is still null and returns early instead. It also now hands a separate activity callback to `PlayerScreen` in place of the first preference saver. `PreferenceSaver` ignores values that are not numbers, because `PlayerScreen` may pass back the key of a setting it saved itself. None of those changes declares the helpers or types this overlay now uses.

A test should pin down the behaviour that the renames could silently break. Rewind and forward must still seek by their usual amounts and update the position label. Play/pause must toggle playback and the icon. The play button must hold focus when the overlay first appears. The position and duration labels must use the same format as before. Pressing the channels button must open the panel. I would also cover opening the screen before the player exists: it should render nothing rather than crash.